When I tick an offer in my pending transactions list and then scroll it out of view before pressing remove, the wrong offer is withdrawn, or none at all. The offer I ticked should be the one removed and its cash freed, whatever the list has scrolled to.

The loop that collects ids for checked rows gets the id through getItem(i). It casts that to a PendingTransactionViewHolder and reads the tag on its itemCheckbox. ListView recycles holders. Once the ticked row scrolls off, its holder may be null, and then the row is silently skipped. Or the holder may be reused for another position, so its checkbox tag names a different transaction. The checked state itself comes from getRowCheckedStatus(i), which is keyed by position and is correct. Only the id lookup depends on the view.

My fix is to build the id from transactions.get(i), the same way the checkbox tag is built: type concatenated with String.valueOf(transactionId). That makes it independent of views. The tag format elsewhere in the adapter probably needs a quick look to confirm it still matches. A test should tick an offer, scroll it out of sight, remove it, and check that exactly that row is gone and its cash is added back. A second test should check that nothing is sent when nothing is ticked.